When the app's update download fails because the file isn't on the server, the user should see "下载失败，请稍后重试" and the installer must never be launched. That holds even when the user taps retry on the update dialog. Otherwise a missing or broken file gets handed to the package installer. This behaviour needs a regression test.

Only the test file changes, so I am pinning down behaviour the home screen's update flow should already have. I'm not fixing it here. In HomeJobTest I set up a signed-in user with a pending update: "update" set to "-1", an UPDATEANDROID JSON with needUpdate 1 and mustUpdate 0, and a highVersionsUrl that the test server does not serve. External storage has to be MEDIA_MOUNTED, because the download path probably checks for it and would bail out earlier, so the case I care about would never run.

The test finds the shown dialog that has an update_retry view and clicks it. That drives the real retry path rather than calling the download directly. Then it waits for the failure toast "下载失败，请稍后重试". I wait on the toast text instead of sleeping, because the download is asynchronous. Finally I assert that getNextStartedActivity is null, meaning no install intent went out. Without the earlier wait, that null check could pass only because the download had not finished yet.